When a gallery page is wrapped with an extension holder, such as an overlay or footer around the page, the shared entrance transition does not work for that page. Whatever looks for the entrance capability on the current holder finds the wrapper, not the page, so the opening animation cannot track the image. Extended pages should animate on entry exactly like plain ones.

ExtPageHolder wraps an ExtendablePageHolder and an ExtViewHolder, and its itemView is the wrapped holder's view. It forwards lifecycle calls such as onSelect to both holders. It does not implement IEntranceCapability, though. So code that checks the current page holder for that capability, probably with an instanceof test in the gallery's entrance handling (I still need to confirm where), gets nothing and skips the shared transition whenever an extension is present. The simplest fix is to have the wrapper implement IEntranceCapability itself and delegate to the wrapped holder. The alternative is to teach every caller to unwrap ExtPageHolder via getWrappedHolder, but that spreads knowledge of the wrapper around, and each new caller could forget it.

For getTrackView I return mWrappedHolder.getTrackView(). That way the animation follows the page's own view and not the extension laid over it. This relies on ExtendablePageHolder already exposing getTrackView, which I need to verify. onEnter should reach the wrapped holder only when that holder actually implements IEntranceCapability, so I guard it with an instanceof check; otherwise it does nothing. A test should check that a wrapped page returns the inner track view. It should also check that onEnter reaches a capable inner holder and is a no-op for one that is not capable.